In PsiFieldElement's child lookup, the modifier list and type children are found by raw numeric type codes cast to short. That makes the code hard to read and easy to break if the codes change. Use the named element types instead, as the initializer branch already does.

The child-lookup switch in PsiFieldElement handles ChildRole.MODIFIER_LIST and ChildRole.TYPE by calling TreeLinks.findChildByType with literal codes, (short)123 and (short)132. The INITIALIZER branch in the same switch already uses a named set, ElementType.EXPRESSION_SET. So the codebase has the constants, and the literals are just unreadable. They are also fragile if the numbering ever shifts. I'll swap in ElementType.MODIFIER_LIST and ElementType.TYPE. I need to confirm that those constants exist, that their values really are 123 and 132, and that their type fits the short parameter of findChildByType, so lookup behaviour stays exactly the same.

The SEMICOLON branch still compares lastChild.elementType to the literal 67. I'm keeping this change to the two findChildByType calls. That comparison probably deserves its own named constant later, once I've checked which one matches. A test should resolve the modifier list and type children of a parsed field and check that the same nodes come back as before.